Two spots in VGuardSetupPlugin are hard to read. The array of files passed to Compress for zipping the V-Guard database has an unclear name, and the scan-complete loop uses an odd loop variable name plus a redundant cast. Tidy both without changing behaviour.

When building the email attachment, the plugin takes the path of the "vguard" database, wraps it in a one-element String array called dieLenList, and hands that to Compress along with zipFilePath. The name doesn't say what the array holds. Renaming it to files matches its role as the list of paths to zip. Nothing else changes: the array still has only vguardDB, and it is still zipped into zipFilePath.

In the scan-complete receiver, the loop over arr, the parcelable ArrayList of BasicThreatInfo, calls its variable mInfo. That m prefix normally marks a field, not a local. It also casts each element to BasicThreatInfo, which it already is. I'll rename it to info and drop the cast. The list passed to getSuccessCbValues stays the same. A null arr would throw before and after this edit, so that behaviour is unchanged. No tests are needed beyond confirming it compiles.